AdMob banners loaded through the banner loader never tell the loaded ad's listener about clicks or impressions. Only "loaded" and "failed to load" reach the load listener. Interstitials and the other formats report these events, so banner click and impression tracking is missing for this network.

Loaded banners should forward clicks and impressions to the listener of the loaded ad, identified by the AdMob network. Each load should also report only one outcome: once a failure has been reported, a later load signal from the same AdView must not also report success.

Right now `BannerAdLoader` gives each `AdView` an anonymous `AdListener` that overrides only `onAdLoaded` and `onAdFailedToLoad`. The first builds the loaded-ad object with `buildLoadedAd` and passes it straight to `listener.onAdLoaded`. The second wraps the `LoadAdError` in `IKAdError`. The loaded-ad object is never stored, so when AdMob later fires `onAdClicked` or `onAdImpression` there is nothing to route them to. Those callbacks are not overridden anyway.

`BannerAdListener` already handles these cases. It holds a ref to the loaded ad and forwards clicks and impressions to its listener. On failure it calls the callback and then clears it, so a later `onAdLoaded` cannot report success. I will attach that class instead of growing the anonymous object. I will create two `Ref.ObjectRef` holders, one for the loaded ad and one for an `AdLoadCallback2<AdView>`. In the callback, `onSuccess` builds the loaded ad, stores it in the ad ref, and then notifies the listener. `onFailure` just passes the `IKAdError` on.

`BannerAdListener` still needs fixing. It passes `owner.adId` to `onAdClicked` and `onAdImpression`, but those should receive `owner.adNetwork`, and it calls `logFailure` where `logError` is the right method. I should confirm that `adNetwork`, `log` and `logError` are reachable on the loader. I also need to check that its `onAdLoaded` logs and calls `onSuccess` with the `AdView`, because the loader will no longer log "loadCoreAd onAdLoaded" itself.

Edge cases: an impression that arrives before the ad ref is set is dropped by the null-safe call rather than crashing. Failure followed by load must produce exactly one callback. Tests should check three things: a click and an impression after a successful load reach the loaded ad's listener with the AdMob network, a failure followed by a load reports only the failure, and an impression before load does not throw.